When the app opens from a dynamic link, the splash screen only records the linked Movix id in the intent so the deep-link page can open later. The data for that item is not refreshed at that point, so the deep-link page may show stale or missing details. The linked item's data should be refreshed as soon as the link arrives.

At present, when `movixId` is not empty, the splash screen puts `EXTRA_GO_TO_PAGE` = "PAGE_DEEPLINK" and `EXTRA_DEEPLINK` on its own intent and logs a Firebase analytics event. Nothing asks for fresh data for that id, so whatever loads the deep-link page probably relies on cached data or fetches it late. I want to start the refresh right here, alongside the intent extras, so it runs in the background while the splash flow continues.

I'll do it through `MovixUpdateIntentService.startByIds`, which takes a list of ids plus a caller tag. The service and that method still need to exist with that shape. Giving it a list lets other callers batch ids. Here I only have one, so `Collections.singletonList(movixId)` fits. For the tag I pass `SplashScreenActivity.class.getSimpleName()` so the service can tell where the request came from. The call sits inside the existing empty-check, so an empty or null id never reaches the service. A test should confirm the service is started with exactly that one id when a link is present, and not started when the id is empty.